The permission-request flow in DeepCleanFragment hands its result to an RxJava observable through a callback type named `hb0` and a method named `iIlLLL1`. These names are unclear and don't match the RxJava API the rest of the code uses. The flow should read in standard RxJava terms, so permission handling is easier to follow and maintain.

Right now DeepCleanFragment builds an `hb0` anonymous class. Its `accept` casts the emitted value to Boolean and calls `handlePermission`. The class is passed to `permission.iIlLLL1(...)` on the `Observable<Boolean>` from `RxPermissions.request`, and the returned Disposable goes to `addDisposable`. The `hb0` import from `app.ads` reads as an ad-package type, though it is clearly acting as a plain consumer. Other files are to move to the same vocabulary, using RxJava's `Consumer`, `Observable`, `subscribe`, `subscribeOn` and `observeOn`. So I'll use `io.reactivex.functions.Consumer` and `subscribe` here too, rather than keep a private alias.

The body of `accept` stays the same, including the Boolean cast and `handlePermission`. Disposal tracking and the `waitingPermission = false` line also stay. I still need to check whether anything else refers to `hb0` before dropping the import. A test should confirm that granting or denying the permission reaches `handlePermission` with the matching Boolean, and that the subscription is registered for disposal.